Saving an image to the gallery sometimes leaves the caller hanging. If the image fetch fails, the callback never hears back. If the save produces no file, the caller gets "success" with a null path. Callers need a clear failure signal in both cases so they can react properly.

In the fetch path, the data subscriber's onFailureImpl is empty, so a failed Fresco fetch produces neither success nor failure. The comment above it says exactly that. In both the fetched path and the direct imagePath path, the code calls callback.onSuccess with a null-or-path ternary, so a null return from saveImageToGallery is reported as success with a null path. A caller that trusts onSuccess may then try to use a null path. It might also show a "saved" message even though nothing was written.

I'll branch on targetFile. A non-null file goes to onSuccess with its path, and a null one goes to onFailure. onFailureImpl will call callback.onFailure, and I'll update the comment to say so. I'm leaving the exception handlers alone. They still log and show the feed_image_save_failure toast without notifying the callback, and that is a separate choice I won't change here. Tests should cover three things: a fetch failure triggers onFailure once, a null save result triggers onFailure instead of onSuccess(null), and a successful save passes the file path.